When the navigation screen goes to the background (the user switches apps or the screen locks), navigation stops. Coming back to the screen leaves it stopped, so route guidance is lost. Navigation should carry on automatically when the user returns to the screen.

Right now `onPause` calls `amapNavi.stopNavi()`, pauses `mapNaviView`, and cancels the car-online `timer`. `onResume` resumes `mapNaviView` and calls `initCheckCarOnlineTimer()`, but nothing restarts navigation. The map view comes back, yet guidance stays stopped after any trip to the background. I keep the stop in `onPause`, since it is probably there on purpose to avoid background guidance. On return I restart it with `amapNavi.startNavi(naviType)`, using the same `naviType` the activity already holds.

I can't just call `startNavi` every time `onResume` runs. It also runs on the first launch, before the route is calculated, and navigation is probably started elsewhere once the route is ready. So I add a `naviPaused` boolean: `onPause` sets it, and `onResume` checks and clears it before restarting. That way only a real pause and resume triggers the restart. A test should check two things. The first resume must not call `startNavi`. A pause followed by a resume must call it exactly once with the current `naviType`.